The activity stream data services pass the same three values everywhere: the organisation id, the map of department codes to display names, and the current user. Each class names them differently, as publish, frcodes, user, members, organID, creator, relations, createdUser, service, fields, activity or userId. Some of these names are plainly wrong for the value they hold. In the comment-count service, for example, the organisation id is called createdUser. This makes overrides easy to misread and easy to break when arguments are swapped. Name the three values the same way across the base class and its subclasses, without changing behaviour.

The base class threads three values through nearly every method: a String that is the company or organisation id, a Map of department codes to display names, and a String naming the acting user. The base class calls them publish, frcodes and user. None of those names says what the value is. publish sounds like a flag, and frcodes is internal jargon. The subclasses have each chosen their own names, and several are actively misleading. ActivityCommentCountDataservice binds the organisation slot of service to createdUser and the user slot to service. ActivityLocalNewsDataservice calls the organisation id activity. ActivityStreamWallDataservice has the misspelled createtor.

Java binds arguments by position, so none of this is a bug today. The reading cost is real, though. In commentsCount the call reads as if it passes a created-user id where an organisation is expected. In emptyPolicyCheck, setFrcode(publish) hides the fact that the fallback COMPANY policy is keyed to the organisation. The organisation and user slots are both Strings and sit next to each other. A future edit that trusts the misleading names could swap them, and the compiler would not catch it.

I'll settle on organId, departments and principal, and use them everywhere. That covers the abstract and concrete service, loadActivityStream, loadVerify, policyComment, policyActivity, emptyPolicyCheck, memberUpdateActivity and ActivityPolicyBuilder, plus every override I can find. principal fits better than user or creator because the value is the caller, not necessarily the creator. ActivityPolicyBuilder compares it against base.getCreator(), which only makes sense if it is the caller. departments matches how the map is used: its keys filter visibility and its values become policy display labels.

I could also unify parameter order, which the code seems to invite. service and policyComment take organId before departments, while loadActivityStream, policyActivity and memberUpdateActivity take departments before organId. I'm deliberately not reordering. Every subclass override and every caller would have to move in step. Because organId is a String and departments is a Map, any missed site would fail to compile rather than silently swap the values. A pure rename keeps every call site's positional binding identical, so behaviour cannot change.

Beyond the subclasses already named, ApplicationMsgUpdateDataservice needs its overrides renamed too. Other subclasses probably override loadVerify or the abstract service and should be renamed for consistency, though they compile either way. The signature this class overrides from SocialBaseAbstraction probably still uses the old names and needs a look. Comments that mention "members map" or "relation keys" should be updated to say departments.

No behaviour changes, so tests should pin the existing wiring rather than anything new. A test should check that loadActivityStream passes the organisation id and then the principal to activityBO.loadVisible, along with the department keys, in both the uuid and the application/contextID paths. It should check that the comment-count service calls commentsCount with the organisation id before the principal. It should check that emptyPolicyCheck builds a COMPANY policy whose frcode is the organisation id when nothing is published and no policies exist. It should also check that ActivityPolicyBuilder only applies a policy when ownerUpdate is set or the creator equals the principal.